The video clip list stores its view holder as the row view's single untagged tag. That slot is shared, so any other code that also tags the row can overwrite the holder or get the wrong object back when rows are recycled. Rows should keep their holder without colliding with other uses of the tag.

Right now getView in the adapter inside VideoClipAdapterView inflates a row and builds a VideoClipHolder holding clipImage and clipText. It stores the holder with convertView.setTag(h). On reuse it reads the holder back with convertView.getTag() and casts it. The plain tag is one shared slot. If anything else writes to it, maybe the CommonPhotoAdapterView base or a click or image helper (I still need to check), the cast to VideoClipHolder fails or picks up stale data.

I'll switch both places to the keyed overload and use R.id.video_clip_image as the key. It is already a real resource id, so it meets the rule that tag keys be app resource ids, and no new id is needed. The write and the read must use the same key, or a recycled row gets null and crashes on h.clipImage. A test should scroll enough to recycle rows and check that each row binds the right imageUrl and text with no ClassCastException.